The suggested friends page in the competition invitations pager does not build. It still imports SuggestedFriend and the paged-data type from packages that no longer match where they live. It also overrides a base-fragment binding hook under an old name. The page needs to compile against the current types and base class so it can show suggested friends again.

SuggestedFriendsFragment extends Hilt_SuggestedFriendsFragment. It overrides inflateBinding to return SuggestedFriendsBinding.inflate(inflater, parent, attach). updateSuggestions takes a PagedData<SuggestedFriend> from z7, with SuggestedFriend imported from m6, and passes it to adapter.setModel. Those references no longer line up with the rest of the project. The suggested friend type sits in the suggestion package. The paging wrapper is PagingModel in the domain package. The base fragment's abstract hook is probably called createBinding, so the current override targets nothing. The binding in s4 is a hand-written ViewBinding whose inflate(inflater, parent, attachToParent) matches the call here, so that call stays as it is.

I am re-pointing the imports and renaming the override rather than adding adapter shims. A shim would keep the stale names around, and the adapter's setModel and the view model's emitted type probably already use PagingModel. I still need to check that SuggestedFriendsAdapter.setModel accepts PagingModel<SuggestedFriend>. I also need to check that the view model's observed type matches, and that the base class really declares createBinding with this exact signature. A test should confirm the fragment inflates its binding and that emitted suggestions reach the adapter.